The two constructors of ComposeContentLambda take their captured callbacks typed as core.FunctionBase. Callers that hold plain Kotlin function values such as Function0, Function1 or Function2 cannot pass them without going through an internal base type. The constructors should accept any Kotlin function type, so construction sites can hand over ordinary lambdas directly.

Today both constructors of ComposeContentLambda declare capturedE, and in the first one also capturedC, as core.FunctionBase. Each case later casts these fields to a concrete Function0, Function1 or Function2 anyway, so the declared parameter type only adds a coupling to an internal base class. I plan to declare these parameters as kotlin.Function, the common marker interface that Kotlin's FunctionN interfaces extend. The switch from core.FunctionBase to kotlin.Function is the only import change I need. That keeps the loose typing the per-case casts rely on. I am not narrowing each parameter to a specific FunctionN, because the right arity depends on caseId and differs between cases.

The second constructor already takes capturedC as Function0, so only its capturedE changes. I still need to check that the fields these parameters are stored into are not typed FunctionBase. If they are, they need the same change. The Javadoc that says "typed FunctionBase" will be stale and needs a wording update. Call sites in other files also need a check. With two constructors whose parameter types overlap, I should confirm that no call becomes ambiguous. A test should build the lambda with each case's real function type and check that its invoke does not fail on a cast.